Groups that a user saves as favourites on the phone before signing in never reach the server. After logging in, their cloud favourites hold only what already lives there, so the locally kept groups are missing from the account and will not follow the user to another device. Signing in should upload each locally kept group that has no server favourite yet, and remember that it has been uploaded so it is not sent twice.

The server class can read favourites back through getPortraitFavirate, which looks up PortraitFavirateModel rows tied to the current user with a groupModel pointer. Nothing in the server class can write such a row, and the user center's uploadUserData is empty. Locally kept groups therefore stay on the phone after login. I'll add a static addPortraitFavirate next to the reader. It builds a PortraitFavirateModel with the current AVUser and a pointer made by AVObject.createWithoutData("PortraitGroupModel", group.objectId), so the row has the same shape the reader expects. On success it puts the new object id into group.favObjId and passes the group on as a singleton list through the existing ILeancloudListListener. On failure the listener gets null along with the exception. A user must be logged in, because the user field comes from getCurrentUser.

In uploadUserData I'll walk every locally stored PortraitGroupModel. I'll skip any group whose favObjId is set, so a repeat sync does not create duplicate rows. After a successful upload I'll persist the group by objectId, which stores the new favObjId. The test should keep a group before a QQ login and check that the user's server favourites then contain it. After the later cloud sync it should check that local and server favourites match with no duplicates.